The verification-code screen no longer builds. The shared auth base class, the payment-listener plumbing, the web-payment intent builder, the event bus and the sign-up view model were reorganised and renamed elsewhere, and this screen still uses the old packages and method names. It needs to compile and behave as before against the current APIs.

There is also a bug in the same screen. When account creation fails after a web-payment sign-up, the analytics event reports the outcome as "Success". Billing sign-up failures are therefore counted as successes in reporting. A failure should be reported as a failure.

This activity extends BaseAuthActivity, and that base now declares getLayoutRes and getBackIconRes as its abstract hooks. The screen still overrides getLayoutResId and getBackIconResId, so those overrides no longer match anything. It also calls openActivity, openActivityForResult, showError and getRiderConfiguration, which have become launchActivity, launchActivityForResult, handleError and getAppConfig. The new LoginActivity built on the same base already uses launchActivity, handleError and getLayoutRes, and the other sign-up screen has moved its imports to the intents and listeners packages. So I'm following names that are already settled, not picking new ones.

The imports need the same treatment. WebPaymentIntentBuilder now lives under via.rider.intents. PaymentMethodListener and ProgressCallback live under via.rider.listeners. Features lives under via.rider.managers. EventBus has left the analytics package for via.rider.tracking, which is where BaseAuthActivity imports it from. The old PaymentMethodListenerRegistry with its setListener becomes PaymentListenerManager with registerListener.

The anonymous PaymentMethodListener in startAccountFlow has to implement the interface's current callbacks, onDismiss and onPaymentMethodSelected. The parameter list keeps the activity, message, name, disabled flag, progress layout and token id. On the WebPaymentIntentBuilder, setSource becomes setAccessFromScreen. SignUpViewModel's onAccountCreated becomes onSignUpSuccess, called with the same arguments.

I'm keeping this a mechanical rename rather than restructuring the flow, for example by moving the listener registration into the builder. The ordering matters: the listener is registered before the web payment activity is launched, so the callback exists when the result comes back. The web verification receiver is likewise registered before its page opens. Both orderings stay exactly as they are. Because every callback carries @Override, a mismatch with the renamed interface fails at compile time rather than silently never firing, and that is the safety net for this kind of change. The many handleError call sites keep their dialog-click lambdas unchanged. For user errors these clear the code input, or do whatever else the handler already did with the PhoneVerificationUserError.

The one behavioural change is in the account-error handler. It logs the analytics event with the payment-method-for-init, "onError" and "server". Right after that it records "Sign up failed" with the error message, hides the progress layout and shows the error. Yet the status string it passes is "Success". That is plainly wrong for a failure path, and it probably inflates billing sign-up success counts. It should read "Failure". The success handler is a separate method and should keep reporting success. I should check that no dashboards depend on the wrong value.

For tests, the first thing to pin down is that a failed account creation, reached through the web-payment listener, emits the billing sign-up event with a "Failure" status. A second check is that a successful one still emits "Success". Beyond that, a test should confirm that starting the account flow registers the listener with PaymentListenerManager before the web payment activity launches. Another should confirm that the back icon and layout resolve through the renamed hooks. It is also worth confirming that the CREATE_PROFILE path with a non-NONE billing type still consults getAppConfig for the web-payment-processor flag. When that flag is unavailable it should default to false and go through the add-payment-method screen.